The client currently exposes its request paths under several unclear or overlapping names: one-letter `a` and `b` in some facades, `enqueue` and `execute` in others, and an `a` overload that wraps listeners. Callers cannot tell which path a request takes. Each path should have one descriptive name used consistently everywhere.

Today `GoogleApiClient` is reached in several ways. `CacheRequestFactory` and `IntentLauncher` call `a(...)` for loads and `b(...)` for the tagged submit. `GamesRequestFacade` calls `enqueue` and `execute`, and `GamesPlayerFacade` calls `enqueue`. `IntentLauncher.registerListener` and this test call an `a` overload that takes an `InvitationListener` and returns an `InvitationHolder`. The two request paths probably map onto one another: `a` and `enqueue` look like the same read path, and `b` and `execute` like the same write path. I plan to collapse them into `doRead` and `doWrite` and give the listener wrapper its own name, `registerListener`. That way no caller depends on overload resolution between a request and a listener.

Every caller has to move in the same change, including the classes not yet updated. The comment in `CacheRequestFactory` that still refers to `a` and `b` needs a look. In this test, the `PageVisitableWrapper` call moves to `doRead`, and the `InvitationForwarder` setup moves to `registerListener`. The tests should still pin down that each facade call fails with its expected result type when sign-in is required. They should also confirm that invitation and room events still reach the recorded listener methods.